The UI tests do not check what the centre key does on two screens. On the route planner's destination entry, it should open the choices and then lead on to the chosen screen. In an empty field of the search form, it should open a text box whose typed value reaches the form. These keypad paths need regression coverage.

UiTest already drives screens through key presses using mainMenu, Phone.show, settle and press, as in the settings form test. The centre key itself is not checked on the route planner (screen 3) or on the search form (screen 8, a FavoritesScreen3). The companion SearchTest now opens search by choosing it with the centre key from the form's options menu, and PageTest's settle waits through three event-queue rounds so that a key's command and the resulting display change both run. So I am writing key-driven tests here instead of calling commandAction directly.

For the planner, pressing fire, down, fire should choose the second of the destination's choices (search, place lists, map). That choice opens the place lists, screen 30, or goes straight to favourites, screen 1, when favourites are the only list. The assertion accepts either. For the form, a one-time hint dialog may be the active layer, so I dismiss it with OK when it is present. I then call clearState so the street field is empty and focused. Pressing fire should show a TextBox. Setting "market" in it and choosing OK should make getUserName return "market".